When the modpack installer is started with a file already chosen, its first page opens that file as a side effect of being set up. Opening a modpack that was handed in should not be a hidden job of the selection page. The page should always just present the choices (local file, link, server), while the handed-in file is still opened once, by whatever launches the installer.

Today `ModpackSelectionPage` keeps the `Uri file` from its constructor and, at the end of its setup, after wiring the server lookup that fills `serverText`, calls `openLocal(file)` whenever it is non-null. That ties opening a modpack to building this page. Any time the page is set up again, the open probably runs again. It also puts two jobs in one place: showing the choices and handling a file passed in from outside. The `id` field is stored but, as far as I can tell, not used for anything.

I will drop the `file` and `id` fields and the auto-open call, and leave the constructor signature alone so existing callers still compile. The code that launches the installer with a file needs a look, because it probably now has to open that modpack itself. A test should check two things: setting up the page with a non-null `Uri` does not start opening a local modpack, and a file handed to the installer is still opened exactly once.